The app's model classes use property names that differ from the data layer's for the same data. Places use type, postCode and timeZone, while the source uses resultType, postalCode and timezone. Mappers therefore have to translate names by hand. Align the model names with the source so mapping is direct and mix-ups between fields are less likely.

Right now PlaceToPlaceModelMapper copies most fields across unchanged but renames three on the way. Place.resultType goes into PlaceModel.type, postalCode into postCode, and timezone into timeZone. The comment above the constructor call exists only to warn about that mismatch, though it names only two of the three renames and says every other field keeps its name. Other mappers have the same drift: AddressModel uses street, street2, postCode and timeZone, and CreditCardModel uses cardType. Adding a name mapping in each mapper would keep the drift alive, so I'm renaming the model properties to match the source: resultType, postalCode and timezone. The mapper then becomes a plain field-for-field copy except for coordinates, which still go through coordinatesMapper. I'll update the comment to say exactly that.

Because this renames properties on PlaceModel itself, every reader of type, postCode and timeZone across the project needs updating, likely UI and serialization code too. A mapper test should build a Place with distinct values and check that resultType, postalCode and timezone come through intact. The coordinates should still be the mapped ones.